The loans screens have had their layout view IDs renamed to the prefixed naming convention (for example, ftv for text views, fb for buttons, fet for inputs). The no-offer leads screen still refers to the old IDs, titleText, subTitleText and clRoot, so it no longer compiles. Its code needs to match the renamed layouts so the title, subtitle and "show more leads" row keep working.

The no-offer leads activity fills the title and subtitle from the NordeRenCardFactory dashboard step through binding.titleText and binding.subTitleText. It also reaches into the included show-more row through binding.viewShowMoreLeads.clRoot, both to show or hide it and to attach the click that calls presenter.showMoreLeads(). The layouts now use prefixed IDs, so the generated binding exposes ftvNoOfferLeadsTitle and ftvNoOfferLeadsSubTitle instead. The root ConstraintLayout of the included row probably no longer has the clRoot ID. I'll point the text assignments at the new fields. For the included row I'll use the binding's generated root property rather than a new ID, because root always refers to the top-level view whatever it is named.

Nothing else changes. The row still uses setVisibleOrGone(showMoreAvailable), so it takes no space when there are no more leads, and the click still goes through setOnSafeClick. The other loans screens are being renamed in the same pass. There is nothing new to unit test. A successful build, plus a quick check that the title and subtitle are filled, that the show-more row hides when showMoreAvailable is false, and that tapping it loads more leads, should be enough.